The PKCS#7 and CMS code builds its ASN.1 structures (enveloped data, encrypted content info, key-transport recipient info, issuer-and-serial, algorithm identifiers) on the ASN.1 classes bundled under com.ellazo.security. We want these classes to come from the standard Bouncy Castle library across the codebase. That way we no longer depend on a separate in-house ASN.1 fork, and the types match what other Java PKI tooling expects.

This file is in the pkcs7 package. It imports ASN1Set, DEROctetString, ContentInfo, EncryptedContentInfo, EnvelopedData, IssuerAndSerialNumber, KeyTransRecipientInfo, RecipientInfo and AlgorithmIdentifier from com.ellazo.security.asn1. The class names and subpackages (asn1, asn1.cms, asn1.x509) line up one-to-one with org.bouncycastle.asn1, so the move is a package swap in the imports. I keep com.ellazo.security.util.OID, because it is a utility of ours and not one of the ASN.1 types being replaced. Mixing the two ASN.1 hierarchies is not workable, since a ContentInfo from one would not be accepted where the other is expected. So every file that touches these types has to switch together: the other pkcs7 classes, cms, cmp, crypto.impl, key.impl and the logging code. In the cmp code, KeyParameter also moves to org.bouncycastle.crypto.params. I am relying on constructor and method signatures matching the older Bouncy Castle API, which still has DEREncodable and DERObjectIdentifier. The Bouncy Castle version on the classpath still needs a check that it includes those types.

A test should pin down behaviour across the swap. Build an EnvelopedData for a test certificate, confirm its DER encoding parses back, and confirm the recipient's IssuerAndSerialNumber and the encrypted content round-trip through decryption.